The media box client does not build against the project's networking stack. Its signatures and builder calls use unclear short names (`y`, `l_2`, `f.c.m0.a.b()`, `e.o.a.b_2`, `.a(...)`, `.c()`) and a context helper, `appContext2`, instead of the OkHttp, Retrofit, RxJava, Gson and Chuck types the shared base client now uses. The stream calls also return the app's response envelope instead of Retrofit's HTTP response. I want listing media boxes and starting and stopping streams to compile and behave as before, with the same public method names, so callers are unaffected.

Right now `ZalveroMediaClient` builds its OkHttp client from `createClientBuilder()` and adds four interceptors through calls named `.a(...)`: the header interceptor, something built as `e.o.a.b_2(appContext2()).i(false)`, the request-id interceptor and the logging interceptor. It finishes with `.c()`. The three API wrappers return `y<...>` over `l_2` and call `.I(f.c.m0.a.b())`. It is unclear what any of these names mean. `BaseApiClient` now returns a real `OkHttpClient.Builder` and an `HttpLoggingInterceptor`, and `createRetrofit` takes an `OkHttpClient`, so this file no longer lines up with its base class.

The fix is to write the file in terms of the real types. `.a` becomes `addInterceptor` and `.c()` becomes `build()`. The second interceptor reads as Chuck with its notification turned off, so it becomes `ChuckInterceptor(appContext()).showNotification(false)`. `y` becomes `Single`, `l_2` becomes Gson's `JsonObject`, and the scheduler call becomes `subscribeOn(Schedulers.io())`. The context helper switches to `appContext` from the paging package, used both for the base-class constructor and for Chuck.

I could keep the unclear names and alias them, but that would leave this file out of step with the base client and with the other classes, which now use `okhttp3.Response` and the standard libraries directly. I keep the interceptor order as it is (header, Chuck, request id, logging) so that Chuck still sees the headers and the logger still sees the headers and the request id. The `Response` import is the subtle part. `biz.i20.data.network.response.Response` is the app's envelope base, which other files now import as `BaseResponse`. A Retrofit call typed `Response<JsonObject>` has to mean `retrofit2.Response`, so I import that one.

I also call `api.listMediaBoxes()` instead of `getMediaBoxes()`. The `MediaBoxApi` interface probably declares that name, but I still need to check it, along with the return types of `startStream` and `stopStream` there. The public names `getMediaBoxes2`, `startStream2` and `stopStream2` stay the same.

A test should pin down that:
- the module compiles;
- against a mock server, a request carries the header interceptor's headers and a request id;
- subscription happens on an IO thread and not the caller's thread;
- a non-2xx stop or start call still arrives as a `Response` with the right code and does not turn into an error.